Renaming a pattern so that only its letter case changes, such as "Oil" to "OIL", has no effect: the old title is kept. A user who fixes capitalisation should see the new title saved. Separately, when an image is added to a pattern from a file, the file stream that gets opened is never closed, and it should be.

In the afterTextChanged watcher on etName, the parsed name is compared with pattern.title using equals with ignoreCase = true. A case-only edit therefore counts as "no change", and neither setChanged nor the title assignment runs. The comment above the check even states this outcome. I'll switch to a plain case-sensitive inequality and rewrite the comment to match. The manual flag and the default name taken from R.string.pattern_name_0_item_0 stay as they are. One edge case: any keystroke that alters case now marks the pattern changed when manual is set. That is the intent. A test should confirm that "Oil" edited to "OIL" stores "OIL" and calls setChanged, and that an identical name does not.

In the image import path, the FileInputStream `is` is handed straight to BitmapFactory.decodeStream and never closed, so each import leaks a file handle. I'll decode inside `is`.use into a local bmp, then pass that bitmap to scaleDown and rotateImageIfRequired exactly as before. Closing the stream after decoding is fine, because the bitmap no longer depends on it. The surrounding try still catches any failure to open the file.